Several Robolectric test classes each carry their own copy of a reflection hack that turns ButterKnife's static click-debounce flag back on. Any new test class that forgets it can have its clicks silently dropped. The reset should happen once for every test, so no class has to remember it.

Right now this WeChat binding test has a @Before method, allowClicks, that uses java.lang.reflect.Field to set DebouncingOnClickListener's static "enabled" back to true. The About Us and upload tests have the same method, and the message tests do the same inline with ReflectionHelpers. The cause is a static flag: ButterKnife turns "enabled" off after a click and only turns it back on from a runnable it posts. A test that ends right after a click leaves that runnable unrun, so the next test's clicks are ignored. A click on a view that is never attached probably has the same effect.

I'll reset the flag once in AppTest's @Before, after the stub server reset, using ReflectionHelpers.setStaticField. Then I can delete allowClicks here along with its now-unused imports of Before, Field and DebouncingOnClickListener. JUnit runs the superclass @Before before the subclass's, so the reset still happens ahead of each test body. The existing click-driven test in this class is what should confirm that clicks still reach their handlers.